UncheckDisabledCheckBoxPreference builds on a base class from a package with an unclear name instead of the platform check box preference. It should rest on the standard CheckBoxPreference and keep its behavior: shown unchecked while a dependency disables it, stored value shown again once re-enabled, storage untouched.

Today UncheckDisabledCheckBoxPreference extends BaseCheckBoxPreference, imported from a package whose name is unclear, and passes its constructor arguments, including defStyleRes, up to it. Its own job is only display: look unchecked while a dependency disables it and show the stored value again on re-enable without writing anything. Nothing in that needs more than android.preference.CheckBoxPreference. The base class probably adds other behavior, such as following changes made to its key elsewhere. I'm moving that kind of syncing into its own CheckBoxPreference subclass, so this widget can extend the platform class directly.

The catch is anything the old base did beyond the platform class. If it reacted to outside preference changes, this widget no longer does, so the screens that use it still need a look, and so do other subclasses of BaseCheckBoxPreference that must move too. A test should inflate the widget from XML, disable it through a dependency and check that it shows unchecked while the stored boolean stays the same, then re-enable it and check the stored value shows again.